Code that reads date parts from `UtilsStr.formatDateJson` has to cast every value it takes out with `(String)`. This is noisy and repeated at every call site. Callers should get the date parts as strings directly, and the shown date text must stay exactly the same.

When an item is clicked in `GenJinNangAdapter`, the code builds the "date" extra by calling `UtilsStr.formatDateJson(bean.getDate())` twice. It reads "month2" and "minute1", casts each to `String`, and joins them with one space. The casts are there probably because the map the helper returns is not typed as holding strings. Once that helper gives back string values, the casts are redundant, so I drop them here. I do the same in `DiscussAdapter` and `KDayFragment`, and any other caller of `formatDateJson` still needs a look.

I keep the two separate calls rather than pulling the map into a local variable. That keeps this a pure cleanup with no change in behaviour. A missing key behaves as before: concatenation of a null value still yields "null". The parse of the read count after `startActivity` is left as it is.

A test should pin that the "date" extra still equals month2 + " " + minute1 for a sample date.